The category and goods screens' network callbacks cast their already-typed results back to the same type, for example `(SasgFirstCategory) result` inside `handleData(SasgFirstCategory result)`. These casts add noise and compiler/lint warnings. The redundant casts should go, and behaviour must stay exactly the same.

Both callbacks in this sort activity are generic. One is a `NetCallback<SasgCategoryOperation>` whose `onSuccess` takes a `SasgCategoryOperation`. The other is an `AjaxCallBackWrapper<SasgFirstCategory>` whose `handleData` takes a `SasgFirstCategory`. Each then casts its parameter to the type it already declares. The cast can never fail and never narrows anything, so it is pure clutter, probably left over from a time when these callbacks handed back `Object`. I can simply assign the parameter straight to the local variable. The null check, the return-flag check and the loading handling stay untouched, and a null result still passes through as null.

The same pattern shows up in the category manager, the second-level sort activity, the modify activity and the goods list fragment, so I am cleaning them together. A few of those fields use raw `AjaxCallBackWrapper` declarations. Their anonymous subclasses are still parameterized, so the direct assignment compiles. Nothing here changes at runtime. The thing to confirm is a clean build, and existing flows such as sort success and failure should behave as before.